On the medcursor connect screen, the step animations break when no global step animation list is configured. The screen reads only that global list, so a product without it either crashes or shows nothing. It should fall back to the animation list for the device's product type. Separately, once the device confirms its configuration parameters, the screen should move on to the third step's animation. Today that callback does nothing, so the user gets no feedback that configuration has gone through.

At the moment the activity reads dalviraDevice's producttype. When that is non-empty, it takes configJson from DeviceManager's animal bean via getStepFirstAnimJson and splits it on commas. If that string is empty, the split gives too few entries. The comment says at least three names are needed, so indexing fails. I'll keep the global string as the first choice. If it's empty, I'll look the product type up in DalviraDeviceManager.DEVICE_CONNECT_ANIMAIL_CONFIG and cast the result to String. This keeps any existing global override working and fills the gap for each product. One thing still needs a look: if the map has no entry for a product type, configJson ends up null and split throws. Each supported product type probably needs an entry there.

For the link flow, onPostConfigureParams in the LXLink listener is empty. I'll hide animationViewStep1 and animationViewStep2 and show animationViewStep3. These are the Lottie views on the binding. I should check whether this callback runs on the main thread before touching views. Tests should pin down the fallback when the global list is empty and the step-3 visibility after the callback.